InvertPDFPagesActivity's permission callback matches the storage-permission request by the bare literal 2, as do other screens. If the request code ever changes, the picker would silently stop opening after a grant. The handler should match the shared, named request code so the two cannot drift apart.

Today onRequestPermissionsResult in InvertPDFPagesActivity switches on requestCode and handles case 2. That value is the one Utils uses when Utils.isStoragePermissionGranted asks for permission. The Javadoc on OnSelectFileClick also says "request code 2". The link between the two numbers is implicit. Utils already names the value REQUEST_CODE_STORAGE_PERMISSION, but it is private, so screens can't refer to it. I'll make that field public and switch on it here. A static final int is a compile-time constant, so it is valid as a case label. I'll also update the OnSelectFileClick comment to name it.

The same literal 2 appears in MainActivity and PdfPageMergeActivity, so those get the same treatment, along with other magic numbers like SDK levels and POSITION_NONE. Behaviour stays identical because the value is still 2. A test only needs to confirm the picker still opens after a granted storage-permission callback.